The type that `AdRequestBuilder.build()` returns, currently `AdRequestSnapshot`, needs to be known as `ConnectionInfo` everywhere it is used. Callers, injected providers and holders should all refer to the one new name. That keeps the codebase consistent and compiling once the old name goes away.

The rewarded loader builds an ad request through `adRequestBuilder`. It sets the ad unit, a reward-sized `AdSizeParcel` and the request, then keeps the built value in a local typed `AdRequestSnapshot`. That value is passed to `SessionUtils.forSnapshot`, which feeds `Sessions.create` with format code 5. It is also stored as `defaultConfigHolder.config`. Now that `build()` returns `ConnectionInfo`, this local declaration no longer matches, so the type name has to change to `ConnectionInfo`.

This is a straight type rename, not a redesign. I keep the variable name `snapshot` and the calls that use it as they are, so only the declared type changes. The same edit is needed in the interstitial and banner loaders, the providers and factories, `SignalTask`, and `SignalRequestBundler`. I still need to check that `SessionUtils.forSnapshot` and the `config` field on `DefaultConfigHolder` accept `ConnectionInfo`. No behaviour changes, so a full compile plus the existing rewarded-load tests should be enough to pin it down.